In RsVideo, the audio setup names the encoder's target format `audioFormat2`. Sitting next to `audioFormat`, which is the source track's format, that name makes it easy to mix up which format feeds the decoder and which feeds the encoder. Rename the encoder's format so its role is clear. This is a readability fix only. The encoded audio must come out exactly as it does today.

Right now the audio block builds a new AAC format from the source `audioFormat`. It copies the mime type, sample rate and channel count, sets the bitrate from the source or falls back to 1440000 when the source has none, and sets the AAC profile to AACObjectLC. It then configures `audioEncoder` with that format. The problem is only the name `audioFormat2`. It says nothing about what the format is for, and a reader can easily confuse it with `audioFormat` and misread which object goes to the encoder. I'll rename it to say that it describes the output.

The variable is local and only used inside this try block, so the rename touches its declaration, the two `setInteger` calls and the `configure` call, and nothing outside the method. I'm leaving the values, the bitrate fallback, the profile and the nearby comments as they are, so behavior stays the same. No new test is needed. An existing combine run should produce the same encoded audio, and compiling confirms that every use was renamed.